Rewarded ads cannot be shown yet. Calling showRewardedAd should open the reward page with the loaded ad. When the ad's video plays to the end, the page should grant the reward. The ad's listener should hear about the show, play completion, reward earned, click and close, the same way interstitials report these today. A rewarded page should also be able to reuse the existing click/conversion handling instead of duplicating it.

ConversionEventConsumer handles a conversion event by logging it. If it has a listener, it reports the click to that listener, and it reports the click before opening the landing page so the click counts even if opening fails. The listener field, the constructor parameter and the local copy in onConversionEvent are all typed as InterstitialAdListener. The new reward presenter needs to pass its RewardAdListener into this same consumer when it builds its AdPageSession. With the current types that won't compile. I also don't want to copy the whole consumer for rewards.

So I'll widen the type to the shared FullScreenAdListener. I expect that to be the common parent of the interstitial and reward listeners and to declare the click callback, but that still needs a check. Nullability stays as it is: a null listener skips the click callback, and a null context still reaches the opener. RewardModel also has to carry the request's listener so the presenter can hand it over. A test should show a reward ad, then check three things: reward earned fires only after the video completes, tapping the call to action emits exactly one onRewardedAdClicked, and going back emits onRewardedAdClosed.